The continuation classes in the ndrive package, MapDataLoadContinuation among them, extend a project-local ContinuationBase and not the Kotlin runtime's continuation machinery. They should sit on the standard coroutine continuation base. Then suspend/resume interoperates with kotlin.coroutines and behaves consistently across every state-machine class.

MapDataLoadContinuation holds the saved state of the repository's load call: repository, items, current, a result and a label. Its invokeSuspend stores the incoming result and sets the sign bit of label, so load can tell a resume from a fresh call. It extends ndrive.ContinuationBase, a local base class. The Kotlin runtime expects continuations built on kotlin.coroutines.jvm.internal.ContinuationImpl. I'll switch the superclass to ContinuationImpl, import it along with kotlin.coroutines.Continuation, and fix the @Override comment to match.

I'm not writing a new adapter or changing ContinuationBase. The same one-line superclass swap covers every sibling: SuspendCallContinuation, ResultContinuation, the SuspendContinuationN classes and the rest. That keeps them uniform. The invokeSuspend body stays as it is. I still need to check constructors, since ContinuationImpl needs the completion continuation passed to super. A test should resume a suspended load and confirm that label carries the MIN_VALUE bit and that the result reaches load.